Customer search result rows need backgrounds that match their position in the list. The first row should look like a header, the last like a footer, and the rest like plain rows, using the white row drawables. This keeps the search list consistent with the app's other grouped lists.

PosViewUtils already holds shared view helpers such as the avatar loader, so a static helper that sets a row's background from its position and the list count fits there. CustomerSearchAdapter's rows can call it, and probably other lists can too. The rule is simple: position 0 gets linearlayout_rowheader_white, position count - 1 gets linearlayout_rowfooter_white, and every other row gets linearlayout_row_white. I check position 0 first, so a single-row list shows the header drawable rather than the footer. I am not adding a separate single-item drawable.

Alongside this, the adapter's anonymous-looking click class becomes a named CustomerSearchRowClickListener that calls customerSelected(customer, true). The jpa.f checks become StringsKt.isBlank, which I take to be the same blank test. I still need to confirm that. A test should pin the drawable chosen for first, middle and last rows, and for a count of one.